The test suite can't open every screen the same way. Some screens read data from the screen that launches them: a message, an element's facts, a family list and a series cell. So checks meant to cover every screen get stuck building those launch inputs one by one. Examples are the voice-command search and whether leaving a screen shuts its speech engine down. Any screen should start with believable data in one call.

The shared test helper class Gestos already resolves the next started intent into a running activity, and it has iniciar for starting a screen from an intent. Each test still has to hand-build its intent, though. MensagemTest and TabelaTest put in "msg" or "arrayfamilia" themselves. The new tests loop over about fifteen screen classes, so per-class intents would be noise. I'll add one helper that takes a class and returns an intent with all the extras any screen reads. Screens that ignore extras won't mind.

I'll fill "msg" with "26" and "arrayinforelementos" with iron's facts from Elementosprimcimpais (3, 7). "arrayfamilia" gets the first family from Servidorelementos, with "familia" set to "Grupo 1", "f" to 3 and "p" to 0. That needs RuntimeEnvironment for the application context. Real data keeps the screens from crashing on empty lists. The tests should pin down that every screen finds iron by voice and shuts its TTS down on destroy.